Page transitions look wrong. The incoming and outgoing pages slide in opposite directions, and going back uses the same animation as opening a page. Opening a page and going back should each slide both pages one way, mirrored for right-to-left languages.

Right now `showPendingTransition` decides the animations from `RegionUtils.isRtl()` alone. With left-to-right text it always uses `animSlideInFormRight` with `animSlideOutToRight`, and with right-to-left text it uses `animSlideInFormLeft` with `animSlideOutToLeft`. So the new page comes in from one side while the old page leaves toward that same side, which means the two move against each other. The direction also never flips on back navigation, because whether the activity is finishing is never considered.

I want to base the choice on two things: the text direction and `isFinishing()`. In a left-to-right layout, opening a page slides in from the right and out to the left, and going back does the opposite. A right-to-left layout mirrors both. That makes one boolean, true when `isRtl()` equals `isFinishing()`, which picks from-right/out-left, otherwise from-left/out-right. I prefer this to nested ternaries across four cases. It only works if `isFinishing()` is already true whenever the method runs for a back transition, so I still need to check that the callers invoke it after `finish()`. A test should pin down all four combinations of RTL and finishing.